The focus search code walks modifier chains and layout trees by casting values it pops off its work stack, and the chain head, to a concrete node base class. It also climbs the layout tree through a helper method rather than the node's own parent reference. Those casts tie the search to one implementation class. Any node type that satisfies the node contract but does not extend that base class would make the traversal fail at runtime. The forward, child, and directional focus searches should work against the general node abstraction so that every conforming node takes part.

Today searchChildrenForFocus, searchChildrenForFocusForward and the stack walk inside searchFocusInDirection all follow the same pattern. They pop an entry from the stack and cast it to ModifierNodeBase. They check aggregateChildKindSet against the focus bit 0x400, and when it is clear they hand the entry to NodeUtils.addChildrenOf. Otherwise they walk the chain looking at kindSet. The ancestor walk does the same cast on layoutNode.nodes.head before reading its aggregate mask, and it moves up with layoutNode.parentNode(). Every field these walks read (kindSet, aggregateChildKindSet, parent, and presumably child) is probably declared on the Node abstraction. That would make the cast to the concrete base class unnecessary, and it fails for any Node that is not a ModifierNodeBase.

The fix is to type the popped entries, the chain cursors (current, candidate) and found as Node, and to read the head's aggregate mask without a cast. I could instead keep the base-class types and guard each cast with a type check. That would quietly skip foreign nodes, though, and drop focus targets inside them. Widening the types is simpler and more correct. The stack still holds untyped entries, so a cast to Node is still needed at the pop. For the ancestor climb I use the layout node's parent property rather than parentNode(). I still need to confirm that the two agree, for example on whether parentNode() skips virtual nodes. If they differ, the climb order changes.

Other files probably have to follow. Node must expose kindSet, aggregateChildKindSet, parent and child as members, not only on the base class. NodeChain.head needs to be typed as Node for the uncast access to compile. TreeNode needs a parent property. NodeUtils.addChildrenOf must accept a Node. The `candidate is FocusNode` check keeps working as before, as long as FocusNode is a Node.

Edge cases: a chain whose head reports the focus bit in aggregate but where none of the nodes below carries it. The walk should fall through without adding branches. A detached node still goes to Check.fail before the ancestor walk. Tests should build a tree that mixes a Node implementation not derived from ModifierNodeBase with regular nodes, and place focusable targets under it. They should then check that forward, child and directional searches all find those targets in the same order as before, and that the ancestor lookup crosses layout levels correctly.